RecyclerView adapter callbacks across the app use the opaque parameter name `i`, so it is unclear whether it means an adapter position or a view type. Code that reads or compares it is hard to follow and easy to misuse. The parameters should carry descriptive names, with behaviour unchanged.

In CompetitionListAdapter, onBindViewHolder takes `final int i`. It uses `i` twice. It fetches the GameItem from mGameList, and near the end it compares `i` against mItemFocusedPosition to serve a one-time focus request. Both uses treat `i` as the adapter position, so I rename it to `position`. The other adapters in the project name the int parameter of onCreateViewHolder `i` too, and there it is the view type. ScheduleListAdapter even passes it on to its holder constructor, which makes the mix-up easy. I rename those to `viewType`.

The change is purely local renaming. I don't touch the empty-list guard, the tagging of itemView, the focus reset to -1, or anything else in the method body. Every reference to the old name has to follow the rename, or it won't compile. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.